In the orders fragment, the parameter name "postion" is used throughout, and it is misleading. In the click callback it is misspelled. In the again and loadData methods it does not hold a list position at all but an order id. A comment even has to warn readers that the value is an order id, not an index. Anyone reading or editing this code can easily pass the wrong value. The names should say what each value really is, so the code can be read correctly. Behaviour must not change.

Right now the adapter's onClick callback takes a parameter called "postion". It is a real list index: it is used with mlists.get to read the paylog id, total price minus coupon price, and add time for CheckstandActivity when status is 1. When status is 3, it is used to fetch the order id that goes to loadData with type 1. Both again and loadData also call their first argument "postion". But again sends it as the "orderId" form field, and loadData passes it to URLS.updateOrderStatus alongside the user id and the type. So one name covers two different meanings, and it is misspelled besides. That is why the comments have to explain it.

My plan is a rename only. In onClick I fix the spelling to "position", because there it really is an index. In again and loadData I rename the argument to "orderId", because that is what gets sent. I keep the method names, the signatures and the call order as they are. Whatever calls again or loadData, like the status-3 branch, still compiles because the types do not change. I also reword the loadData doc comment so it no longer has to correct the parameter name. It should still note that only a result of 1 shows a toast and that the list is not reloaded.

Since these are only local parameter names, nothing outside the file can depend on them. The override still matches the listener interface by type, not by name. I should check that no other use of "postion" remains in these method bodies. Otherwise the build fails, and I would catch it there. A test should confirm the requests are unchanged: the "orderId" and "customerId" form fields in again, the updateOrderStatus arguments, and the extras put on the checkstand intent.